The curtain remote screen's open, stop and close buttons call the key-study helper through its old handleKeyClick method. That name is being replaced across the remote-control screens. The curtain screen must move to the new name so it still compiles and the buttons keep working as before.

In the click handler, CurtainRemoteKey first sets edit mode on keyStudy. It then calls keyStudy.handleKeyClick(keyList, KeyType.CTL_CURTAIN_OPEN / STOP / CLOSE, false), depending on which button id was pressed. The helper's entry point is becoming findKeyIndexAndHandle, with the same three arguments. The other remote screens move to it as well: the light, sound box, STB and TV widgets, the fan box fragment, and add-number. Since this screen still uses the old name, it would break once the old method is gone. The probable reason for the rename is that the helper really looks up the key's index in keyList and then acts on it, and the new name says that.

I'm only changing the call here, not the arguments or the switch. The key types, the false flag and the default branch all stay the same. I'm not adding an alias on the helper, because the other callers are being changed too. A quick check should confirm that in normal mode each of the three buttons still sends its own curtain key. In edit mode they should still start learning for that key.